The observer that handles follow-search results keeps its activity in a field named `this$0`. This name is unclear and hard to read, and the same naming appears in several listener classes across the app. The field should have a readable name that says it holds the owning activity. The search observer's behaviour must not change, so that paging, the empty view and list updates all work exactly as before.

FocusSearchObserver holds a public final FocusActivity in `this$0`, which is set in the constructor. onNextDo reads that field everywhere. It ends the refresh or load-more on `wrapper`. It returns early on a null list. When a page has fewer than 20 items it turns load-more off through `refreshLayout.setEnableLoadmore(false)`. For an empty page it installs an EmptyWrapper around `searchFocusAdapter`, but only if `searchFocusList` is still empty. Otherwise it appends to `searchFocusList` and calls notifyDataSetChanged on whatever adapter `searchRecyclerView` holds at that moment. I want a pure rename to `activity`, with every access in onNextDo switched over and no change to the logic.

The field is public, so other code could read it directly. CameraPermissionListener2, for example, reaches through `parent.this$0`, which means a rename has to update any such external readers together with the declaring class. I'll search the project for `.this$0` on this class's instances before renaming. I'm renaming the same field in sibling listener classes at the same time, such as the camera and topic-detail listeners, so the naming stays consistent. Making the field private would be tidier, but that risks breaking outside callers, so I'm keeping it public. No test should see a difference. The existing cases still apply: a null result, a short page turning load-more off, an empty first page showing the empty view, an empty later page changing nothing but turning load-more off, and a non-empty page appending and notifying.